If the user leaves the splash screen while it is still refreshing the stored session, the launcher opens the next screen anyway, once the refresh finishes. A splash screen that is already gone should open nothing. That would stop a login or main screen from appearing on its own after the user backed out.

SplashActivity routes by the stored session and the licence. A signed-in user goes through a token refresh before being sent on. The refresh probably runs in a scope or callback that outlives the activity, so when it completes it still calls startActivity even though the splash was finished and destroyed. I want the routing step tied to the activity's lifecycle. A refresh that finishes after destroy should then be dropped rather than acted on. The alternative is to check isFinishing at each start call, but that only covers the places I remember to guard, so a lifecycle-bound scope is cleaner. The same refresh path is also shared by concurrent failing calls in the repository, so I must not break that sharing while touching it.

The test should sign in and make the fake API's refresh slow. It then creates the splash, finishes and destroys it, waits past the delay and idles. Finally it asserts that no next activity was started. It should reset refreshDelayMs in a finally block so later tests are not slowed.